On the phone, the app's root screen cannot come up: the two top-level bodies of SettingsScreenContent (the root and the content under it) still throw "this role of SettingsScreenContent waits in pending", so nothing past the theme draws. The phone root should render. It should lay its content out in the chosen direction, show the top bar with Search and Account, and show the bottom navigation with the main tabs (Home, Live, Movies, Series and the Library entry). Both bars should appear only on those tab routes and not elsewhere, such as the player. Until then the phone build is unusable.

Today ContentLambda only knows kind 0 as the app theme's content (MaterialTheme over first and second) plus the TV kinds 4, 5 and 6. SettingsScreenContent bodies 0 and 1 throw outright. Body 0 should pick the layout direction from effectiveRtl and provide it to body 1, and body 1 then builds the phone scaffold. That scaffold needs slot lambdas for the top bar and the bottom navigation, each over the current route and the NavController, and the merged-lambda class it hands them to is ContentLambda. So ContentLambda has to grow those bodies. NavigationItems is being filled in alongside with the items list, containsRoute and the two bar composables, renderOutlinedFavoriteIcon and renderFilledHomeIcon, whose names are unclear but which I'll call as they are. NavIconLambda supplies the top bar's Search and Account actions.

The merged class shares kind 0 between the theme content and the top bar. I can't renumber that, because the callers already construct kind 0 for the theme. So within case 0 I tell them apart by the second field: if it is a NavController, this is the top bar with first as the route String. Otherwise it is the theme, whose second is the content lambda and never a NavController, so the existing theme path stays exactly as before. Kind 1 is the bottom navigation with the same (route, controller) layout. Both use the usual skip check, where changed bits 0b10 with a skipping composer mean skipToGroupEnd. Otherwise each renders only when NavigationItems.containsRoute(route) holds, so the bars disappear on non-tab routes. Kinds 2 and 3 are the restart lambdas for the two bars. They re-invoke the bar composable with the stored changed flags ORed with 1, so a restarted group recomposes rather than skips. That needs a mutable changed field and a constructor carrying it. I order that constructor (first, second, changed, kind) so its signature can't collide with the existing (kind, first, second) ones. Note that in the restart kinds first is the controller and second the route, the reverse of kinds 0 and 1.

Edge cases: the route comes in as a cast String and may be null before the graph settles. I still need to check that containsRoute tolerates null and just returns false. The top-bar check uses instanceof, so a null controller falls through to the theme path, which would be wrong. It's worth a look whether body 1 can ever pass one.

A test should pin down several things. The phone root composes without the IllegalStateException. On each of the item routes both bars are drawn. On any other route, such as the player, neither is drawn. A skipping composer with unchanged flags emits nothing new. Kind 0 with a non-controller second still wraps content in the MaterialTheme.